The alliance missions tab shows or hides based on whether the app is in debug mode, not on whether the player is actually in an alliance. It should follow the player's real alliance membership. Then alliance members see their alliance missions tab in release builds, and non-members never see it in debug builds.

In `AllianceTabCallback.onServiceResult`, the `hasAlliance` value put into the fragment's arguments comes straight from `PelriRelV6App.isDebugMode`. The service result `e` is ignored for this decision, so the tab's visibility has nothing to do with the player. The personal missions result is probably what this callback receives, and `MissionsPersonalEntity` has an `isInAlliance()` accessor, so I can read membership from the result itself. That beats keeping the debug flag or combining it with membership.

Because the callback is generic over `Serializable`, I guard with an instanceof check on `MissionsPersonalEntity`. Any other or null result then means no alliance rather than a cast failure. The first tab stays selected as before. The debug-mode import goes away. The economy jobs test should check that for a player whose data says they are in an alliance, the alliance mission tab title appears on the missions screen.